The screen-effect setting offers Fade, Page, Rotation and Windmill, but only Cube actually does anything while swiping between home-screen pages. The other choices behave like Standard, and the settings screen labels them all "Standard". Each of these effects should visibly animate the pages as they scroll, and the setting should show the chosen effect's own name. Switching effects must also clear whatever the previous one left behind, such as a page stuck half-turned from Cube, so that Standard really shows plain pages.

Right now `onPageScrolled` switches on `effect` with a single `Cube` case, so every other value falls through and leaves the views untouched. `setEffect` only stores the new value. The views keep any rotation, alpha or scale from the last effect, so after Cube a page can stay turned on its Y axis even once Standard or another effect is chosen. `getEffectName` has the same gap on its side: only value 2 gets its own string.

I want the four new effects to share one helper that takes a page and how far it has left the screen. The left view gets `positionOffset` and the right view gets `positionOffset - 1f`. Fade sets alpha to one minus the absolute distance. Page scales both axes down by half the distance. Rotation and Windmill rotate by -30 degrees times the distance and differ only in their pivot: bottom edge for Rotation, two page-heights down for Windmill, and the centre for Page. The helper skips null views, since the right page is null at the last page, and it does nothing when the state is IDLE, matching what the cube path guards against. I keep an explicit `Standard` case that does nothing, so only the new effects reach the default branch. A null effect still throws on the switch, as the comment says.

The reset belongs in `setEffect`, not in the per-frame path. Resetting every frame would fight Cube's own transforms, and Standard never touches the views anyway. When the effect actually changes, I walk `pageHost.getPageAt(i)` until it returns null and restore alpha, scale, rotation and rotationY. Effect names need cases 3 to 6 in `getEffectName`, and the matching strings probably still need adding. A test should scroll under Cube, switch to Fade and check that rotationY goes back to 0 while alpha follows the offset. It should also check that Standard afterwards leaves alpha at 1 and that the settings screen shows "Fade".